The chatting adapters don't compile against the shared utility API. They call helper names that are inconsistent with each other and with the common util, such as DensityUtil.dp2Px and dpToPx. The module should build again, with every call site using the utilities' single current names.

In GuardHeaderAdapter, every item after position 0 gets a negative start margin so the avatars overlap. That margin comes from DensityUtil.dp2Px(context, -14f). Other adapters call the same conversion dpToPx and expect a float back. The new EmojiAdapter and the updated JackpotDialog use dp2px and pass its result straight in as an Int pixel size. So dp2px returning an int is the single name to settle on, and the mixed-case dp2Px call here is probably why this file no longer compiles. I'll rename the call and keep the -14f value, the position-0 check and the GridLayoutManager params handling exactly as they are.

I'd rather fix the callers than add aliases to DensityUtil, because aliases would keep the naming drift alive. Other call sites need the same fix. VoiceTypeAdapter needs .toFloat() because setStrokeWidth takes a float. ImageLoader calls from Java need INSTANCE instead of Companion. For testing, the module should compile, and the first item should have no overlap while later items sit 14dp to the left.